In the top popup filter windows, the `setTagStatus` parameters and some loop variables have meaningless names such as `s`, `check`/`choose`, `expand`/`tag`, `b1`, `str` and `per`. In one window `expand` = true even shows the collapsed (downward) arrow. Give them names that say what they mean, with no change in behaviour.

In TopPopDailiSXWindow, `setTagStatus(TextView tv, boolean s, boolean isGreen)` picks `pop_xia_*` when `s` is true and `pop_shang_*` otherwise. The javadoc already has to explain what `s` means. The sibling popups have the same method with different names for the same flag, and `expand` in TopPopOrgWindow points the wrong way, since true gives the downward xia icon. I am settling on `collapsed` for the first flag in every window, because true means the downward arrow. I'm keeping `isGreen` here because it is already clear. Elsewhere `selected` replaces `choose`/`tag`.

In this file the change is only the parameter name, its use in the `if`, and the javadoc text. Callers pass arguments by position, so they need no edits. The other windows' loop variables and JSON strings get descriptive names in the same pass. Nothing new needs testing beyond checking that each window still shows the same arrow for each state.